The connection-context checks report results to the event through different method names: the harmful-apps scan uses `complete` and SafetyNet attestation uses `setResultCode`. Both checks should report status codes through one shared call, so the event API stays consistent across every check.

The harmful-apps scan ends each of its paths by calling `event.complete(...)` with 0 or 1. That happens in the result callback, in the fallback at the end of the callback, and in the `ClassNotFoundException` branch that fires when the API class cannot be loaded. The SafetyNet check reports through `setResultCode`. It also still implements a separate handler interface with a `handle` method instead of `ConnectionContextCheck.check`. The event type is being unified on `setStatus` for the code and `setResult` for the attestation payload. That makes every call site in this scan stale.

I rename the calls one for one and keep each value exactly as it is. The parity-dependent 1/0 branch stays unchanged, and so does the 0 on the missing-class path. I am not reworking the control flow. Any other callers of the old event methods probably need the same update, so I will search the project for them. A test should confirm that each path still records the same code through `setStatus`, and in particular that the missing-class path reports 0.